The onEvent method in TransportEventWriter is hard to read. It copies options.firelogEventType into two identically valued locals with unclear names, codecTypeAsInt and codecTypeAsInt1. It uses them inconsistently between the routing check and the encode calls, and it adds one-use byte-array temporaries and a separate transport2 variable. I want this cleaned up so the routing and priority rules are obvious at a glance, with behaviour left exactly as it is.

Right now onEvent reads options.firelogEventType twice into codecTypeAsInt and codecTypeAsInt1. It branches on codecTypeAsInt1 == 0, but on the JSON path it passes codecTypeAsInt to encode, and on the proto path it passes codecTypeAsInt1. Both hold the same value, so a reader has to stop and convince themselves that nothing differs. I'll collapse them into one local named firelogEventType, after the field it comes from. Each send will build its Event inline from event.encode(firelogEventType), and the proto branch's transport2 becomes plain transport. That name doesn't clash, because the JSON branch's transport lives in a sibling block.

Behaviour has to stay fixed. Type 0 still routes to jsonTransport and is silently dropped when that provider is null. Any other type still goes to protoTransport. Kind 0 is still sent at VERY_LOW and every other kind at DEFAULT on both paths. Encoding still happens only inside the branch that sends, so a dropped event is never encoded. Nothing outside this method needs to change.

A test should pin five cases with fake transports: type 0 with a null JSON transport sends nothing, and type 0 versus a non-zero type reach the right transport, each crossed with kind 0 versus non-zero kind to check the priority. The bytes sent should equal event.encode called with the configured type.